The add-recipient bottom sheet no longer matches the shared code it depends on, so the module will probably not build. Its calls to the shape-background helper, the error-handling helper, the phone-mask listener and its own view model use argument names and member forms that those APIs no longer offer. Its Hilt setup also differs from the other bottom sheets. The sheet should compile and behave exactly as before: the same rounded white backgrounds, error screens, address prefill, street search and phone validation. The other recipient and recipe sheets need the same alignment so the whole feature builds together.

Today `AddRecipientResultFragment` is annotated with plain `@AndroidEntryPoint` and extends `BottomSheetDialogFragment` directly. That form only works if the Hilt Gradle plugin rewrites the superclass. The neighbouring sheets (`DetailsRecipeResultFragment`, `ConfirmSmsDeleteAccountResultFragment`) already extend their generated `Hilt_` base, and they are moving to `@AndroidEntryPoint(BottomSheetDialogFragment::class)`. I'll use the same explicit form here: the annotation names the real base and the class extends `Hilt_AddRecipientResultFragment`. Injection then doesn't depend on bytecode transformation. `EditRecipientResultFragment` gets the same treatment.

Most of the work is call sites that drifted from their APIs. `setShapeAppearanceModel` is now called with `topLeftCornerSize`, `topRightCornerSize`, `bottomLeftCornerSize`, `bottomRightCornerSize` and `backgroundColorRes`. This fragment still uses `topLeft`, `bottomRight` and `color`, and the edit sheet uses yet another naming. Since these are named arguments, the old names simply won't resolve. I'll rename them in all four views in `setBackgroundForViews`, keeping `R.dimen.default_margin_double` and `R.color.white`, so the top/bottom rounding pattern stays visually the same.

`errorHandleError` is called as a free function that takes `childFragmentManager` as its first argument. The recipe sheet calls it as an extension on the fragment manager. I'll switch all three error branches to `childFragmentManager.errorHandleError(...)` and drop the leading argument. The remaining arguments keep their order: activity, context, `result.cause` and the rest. The recipe sheet's named arguments also show `cause` becoming `errorModelListItem`, but this fragment passes them positionally, so only the receiver changes. The Ahead masked-input builder takes `valueListener`, not `listener`, so that named argument changes too.

On the view-model side, the fragment assigns `addressResult` and `query` directly. The view model now seems to expose `setAddressResult(...)` and `setQuery(...)`, probably because setting the query has to push into a flow or start a search. So I'll call those setters rather than look for a backing property. `maskFilled` becomes `isMaskFilled`. `isClickableAddAddress` is now a function, so the button handler calls `isClickableAddAddress()`. Writes to `streetModel` and `fullPhone` stay as property assignments. I still need to check the view-model file to confirm each of these members exists with that exact shape.

Some edge cases. The `!!` on `currentAddressResponse` remains, so this mode still throws if the user has no current address; I'm only changing how the value is handed over. In the street text-watcher, `setQuery` must stay inside the `streetModel.toString() != query` guard, after `streetModel` is cleared and `changeCheckedEditText()` runs, so an unchanged query doesn't trigger a new search. `fullPhone` is still formatted with the "375" prefix before `isMaskFilled` is set and `handleClickableToGetTheCodeButton` reads the clickable state.

For tests, a compile of the module is the first gate, together with the sibling sheets. Beyond that, a fragment test launched through Hilt should check that the sheet is injected and shows. It should also check that typing a full nine-digit number enables the add button while a partial number leaves it disabled. A street query different from the selected model should reach the view model's query, and an error result should hide the scroll view and button container and show the error view.